When I pick a short theme in the video editor, the preview does not take on the theme's aspect ratio. The theme's texts and layers then sit at the wrong size, or never attach to the video, until something else forces a layout. Picking a theme should lay the preview out in that theme's ratio right away, so the theme shows correctly sized over the video.

Today the theme-pick handler in VideoPlayerFragment works through a fixed order. It pauses, shows the loader, installs the current theme filter, loads the new theme, sets the background, commits, switches music and rewinds to clip 0. At the end it sets pendingThemeApply and loadingFlag and calls reloadPreview. The applyClipBackground callback is what sizes the theme and attaches its layers, and it runs off the surface size that reaches onSurfaceSizeChanged. Nothing in this path changes the preview's ratio or forces a new layout, so the surface size may never change, and a theme with a different ratio is drawn against the old canvas.

The fix is to have the player fragment's scale controller move from the old theme's default scale to the new one's, then refresh the preview so it is laid out again. That is why I capture state.getThemeId() before the edit state is overwritten. I think applyDefaultScale needs both ids, probably to tell whether the scale should change at all. These calls go after the flags are set, so the callback sees them when the new size arrives. Other pieces depend on the surface's size too: the text-layer fragment should probably size its root to the surface's layout params, and the renderer should re-add the overlay on the GL thread. A test should check that after a pick, the surface's layout params match the theme's ratio, and that the text layer is attached in the overlay the renderer draws.